In the asset picker, tapping the camera tile does nothing because its click handler is empty. Tapping it should open the camera so the user can take a new photo and use it right away. Without this, the only way in is choosing an existing image.

Today AssetPickerContent hands the picker grid a hard-coded empty lambda for onCameraClick, so the camera tile is dead. The composable already takes other actions from its host as parameters, such as cancel, requestPermission and createSelection. The camera action belongs there as well. The composable shouldn't know how to launch the camera or where the result goes. Launching from inside it would mean reaching an activity and a result launcher it has no access to.

I'll add an onCameraClick parameter and pass it straight through to the grid. It is a required parameter, so every caller of AssetPickerContent has to supply it. The activity is the main one and will wire it to its camera launch and result handling. Any previews or tests that call the composable probably need updating too. A test should check that tapping the camera tile calls the supplied callback once, and that the expand, asset and permission callbacks still go where they did before.